The shop flow tests only cover the goods list today. They don't yet cover the good detail page, the cart, the pay screens or address selection. We need Robolectric journeys for those flows: adding to the cart, the "already in cart" prompt, buying, the cart's postage hint and picking an address. Writing them needs shared test helpers for rows, toasts, returned activity results and seeded addresses. While covering the cart, the postage hint for mixed cash-plus-points totals should be checked and corrected.

The shared base ShopTestSupport already has helpers for finding text in a view tree, reading a TextView by id, pressing a MaterialDialog action and starting whatever activity was launched last. The new journeys in ShopFlowTest need more than that. They open GoodDetailActivity with an id extra, read toasts such as the empty-cart message, compare them to string resources, and walk between cart, pay and address screens that hand results back through startActivityForResult. So I'm adding small static helpers: intent(cls) to build intents against the Robolectric application, toast() over ShadowToast, str(id) for resources, and returnResult(from, child). returnResult feeds the child's result code and intent into the parent's shadow, using the child's own launch intent, and then idles so the parent's handlers run.

Cart and address lists are RecyclerViews, and the tests need to tap or inspect a specific row. I'm adding rowIn(rv, text). It scans only the direct children that are currently laid out, and it fails with a clear message if no row has the text, so a test never gets back a null.

Address pickers need data to exist before the screen opens. Clicking through the add-address UI in every test would be slow and fragile, so addAddress seeds an address through the app's own user API with fixed mobile and street values. It takes a flag for whether the address is the goods default, which lets a test cover both "default preselected" and "must choose". While checking the cart's postage hint for cash-plus-points totals, I see that the not-free branch uses postage_not_free. I'm switching it to postage_not_free2 so it matches the free branch's postage_free2. A test should pin down both toast texts and the hint.